The block trade feed still uses its own private listener class to drain its update buffer, and it still builds its initial request with the older ServerAPI request helpers. The other quote feeds (EQT, IRS, CFD legs, INS) now share one buffer listener and use the renamed quote request calls. Block trades should work the same way, so the feed keeps compiling and updates and the initial load still arrive as before.

Right now the constructor creates `updater` as an `ActionHandler` bound to `this` and passes it to the `UpdateBuffer` named "BT Updates Buffer". The other feeds now hand their buffers a `BufferListener`, so I want to do the same here and stop keeping a separate handler class for block trades. The shared listener lives outside this class and has to call back into it, so `applyUpdate` can no longer be private. I'm making it package-private rather than public. `LegQuote.onUpdate` is widened in the same way, so the dispatch probably works through package access. I still need to check that `BufferListener` has a constructor or dispatch path that takes a `BlockTradeApi`. After that, `ActionHandler` may have no users left and should get a look.

For the initial request, the request path now goes through `parseQuote`, `isQuoteValid` and `formatQuote`, as the IRS registry does for the first two. The flow stays the same: wrap the request, send it, reject a null or invalid reply, extract the payload, and iterate its children, with the null checks on the reply and the extracted node unchanged. The comment says replies are enqueued through the same buffer, and the initial-request flag suppresses per-update announcements. Tests should pin down three things: an update queued in the buffer reaches `applyUpdate`, the initial load reaches listeners through `onInit` and is not announced one by one, and an invalid reply is ignored.